Two focus problems need fixing. Tapping the preview always focuses near the top-left corner, wherever the user actually taps. And when the focus mode is changed while the camera screen is already running, motion-triggered autofocus does not start listening to the accelerometer until the screen is paused and resumed. Taps should focus where they land, and a mode change should take effect at once.

In calculateTapArea the center is computed as x / size.width - 1000, and the same for y. Dividing a pixel coordinate by the preview size gives a fraction between 0 and 1, so subtracting 1000 leaves a value near -1000 for any tap. After clamping, left and top end up pinned near -1000, the top-left corner of the camera's -1000 to 1000 focus space. The fraction needs to be scaled by 2000 before the offset, which maps 0 to -1000 and the full width to 1000. I keep the existing clamping of left and top and the fixed focusAreaSize unchanged. A test should pin this down: a tap at the preview center gives a center of 0, a tap at 0,0 gives -1000, and a tap at the far corner gives 1000 on both axes.

For the sensor, the mode-setting method calls autoFocus() or touchFocus(), which probably set up or change sensorManager and accelerSensor. The listener is only registered in onResume, so a change of mode mid-session leaves it unregistered. I plan to keep a mResumed flag, set true in onResume and false in onPause, and call onResume again after the mode switch when the flag is set. It is still worth checking that registering the listener twice does no harm. I also need to confirm that the touch path does not leave a stale listener behind.